The task reward screen has no test showing that a mobile number starting with 17 is accepted as the reward phone. Such numbers are valid, and if the check ever rejected them, users could not save payment details. A regression test should lock this in.

The reward activity lets the user switch between payment choices; the right-hand switch leads to the phone option, where the number goes into phoneInput and the left commit button submits it. The phone-number check probably works on number prefixes, and I still need to look at how it treats the 17 range. A 17x number is a realistic case that a narrow prefix list could miss. Nothing in the production code needs to change here. What is missing is coverage, so the gap is in the tests.

I model the new test on the existing one in this class. It starts an ApiSession, takes a task through UgcTaskFixture, starts the upload service, and destroys that service in a finally block so it is not left running. The test picks the phone option, enters 17712345678, and commits. It then asserts that ugc_task_payment_chooser_button is GONE, which shows the input was accepted rather than rejected. Finally it waits until paymentSubmitTask is null, which shows the details were actually saved and the submission did not just start.